The login callbacks have names that contradict what they do. onLoginStart shows a login-failure message, onTimeout reports data loaded, onLoggedOut shows "logging in", and onDisconnected shows "connected". Each callback's name should say what it actually reports, so implementers are not misled.

In this activity's anonymous LoginListener.LoginCallback, each handler body contradicts its method name. onLoginStart calls showLoading with loading_login_fail. In MainActivity the same handler also posts POST_MESH_OFF_LINE, so it really fires when the mesh is offline. onTimeout calls updateLoading with loading_get_data_success. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. The bodies are consistent across every screen, so the names are what's wrong, not the behaviour. That is why I'm renaming the callbacks rather than moving the bodies between handlers. The renames are onMeshOffline, onDataLoaded, onLoggingIn and onConnected.

Since these are interface methods on LoginListener.LoginCallback, the interface and whatever fires these events need the same renames. Every implementer has to change too, or the @Override annotations will fail to compile. That covers this file plus AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity and MainActivity. It's probably worth checking that the dispatch sites call the new name for the matching state. A test should pin that each login state triggers the identically named callback.